Tapping a seated player at the poker table does nothing today, so there is no way to open notes on a player. The host is also not told when a player sits down or leaves a seat. Tapping a player should open that player's notes. The host should hear about arrivals and departures so it can keep notes tied to the right player.

Today, seating a player builds a new PlayerSeat from the info, hides the empty seat, inserts the seat before cards[0] and applies the notes. clear() just removes the PlayerSeat and nulls it. Nothing reaches the seat's listener in either path, and the PlayerSeat has no input handling of its own. I will put a ClickListener on the PlayerSeat instance, not on the whole PokerSeat group. That way a tap on the empty seat keeps going through the EmptySeatWidget.Host path, and only an occupied seat opens notes.

The tap calls a new notes callback on the listener, and seating fires onPlayerSeated once the notes are set. clear() fires onPlayerLeft before the PlayerSeat is removed, so the host is told while the player is still shown. Every call is guarded against a null listener. The notes callback's name, onPlayerLeftNotes, is unclear to me, and the tap and leave callbacks pass config while seating passes seatConfig. I still need to check that these refer to the same seat configuration. Re-seating removes the old PlayerSeat along with its listener, so taps will not fire twice. The listener interface and its implementation in the host need the new callbacks. A test should seat an opponent, tap them, and check that the notes dialog opens for that player, ideally with the lobby's note colours loaded.